On the cart tab, a successful login from the sync prompt can leave the small loading spinner stuck on screen. Today only the data load that runs afterwards is expected to clear it. The spinner should disappear once login finishes, whether it succeeds or fails, so the cart never looks frozen.

Right now `login()` adds a `ProgressSmallLoading` to `loadingView` and then calls `LoginHelper.startLogin`. The comment says the spinner is removed here on failure. On success, `onSucess` hides `syncLy` and calls `initData()`, trusting that this leads to `loadData` and that its callback removes the spinner. That only works if `initData` always reaches a load whose callback cleans up. If it takes another path, or returns early, the spinner stays. Probably that is the stuck spinner users see.

I'll make the login flow own its spinner on both outcomes. In `onSucess`, I call `ProgressLoadingBarHelper.removeProgressBar(loadingView)` before `initData()`, and I update the comment to match. Any load that `initData` starts shows its own spinner. It still needs a look to confirm `loadData` adds one itself and doesn't depend on the login one. If that holds, the later remove in its callback is harmless. A test should check that after a successful login the spinner is gone even when `initData` starts no load.